The Unity host example wires up chat, sensors, actions, TTS, voice and tools, but it never covers the broadcast receiver that forwards system broadcasts from the robot's other apps to Unity. Readers therefore can't see how a monitoring-state broadcast or a BLE data message reaches the Unity side. Extend the example so it demonstrates that path end to end.

The example builds each connector against a Robolectric Application, registers or inits it, then walks through scripted scenarios with println headers and runFor(300) between them so the main looper drains. The last sensor scenario feeds a head-down reading through sensor.sensorFilter. Nothing sets up U3DReceiverConnect, so broadcasts sent by other apps on the robot have no listener in the example. I'll construct it next to the other connectors, call register(app) and start() on it, and let the existing runFor(300) settle it. Whether both calls are needed, and in that order, still needs a look at the class.

For the scenario itself, sending real broadcasts through app.sendBroadcast is the honest route, rather than calling a receiver method directly, because it exercises the registration the way the robot's apps would. I'll send a "surveillance" intent with a JSON "data" extra marking monitoring start, and a BluetoothLEAidlConnect.ACTION_DATA_AVAILABLE intent carrying a small JSON command under EXTRA_DATA. Using those constants rather than literal strings keeps the example in step if the BLE action names change. That needs imports for Intent, BluetoothLEAidlConnect and U3DReceiverConnect. A trailing runFor(300) lets Robolectric deliver both broadcasts before the next section starts. The check is that both messages reach the Unity-side output when the example runs.